When the content screen hides its floating menu, the two sub-buttons (fitness and hairdressing) are hidden in a way that takes them out of layout. The menu setup needs their size, cannot get it, and keeps retrying. Hiding the menu should leave the sub-buttons measurable. Also, the read-point and interaction receivers should listen on the same actions their receiver classes define, not copied strings.

Today `hideMenuButton` sets `rightLowerButton`, `buildFitness` and `buildHairdressing` all to `View.GONE`. A GONE view is skipped during layout, so its width and height stay zero. The menu creation measures the sub-buttons, so while they are GONE the measurement never succeeds and it retries again and again. The fix is to hide only the sub-buttons with `View.INVISIBLE`. They stay out of sight but still get laid out, so the menu can read their size. The main `rightLowerButton` can stay GONE, because it is not what gets measured. I should check that `showMenuButton` still makes the sub-buttons VISIBLE and that nothing relies on them being GONE. An INVISIBLE view still takes up space, but it takes no clicks, which is probably fine for a floating menu. I'll leave a short comment so nobody switches it back to GONE.

In the same area, `readReceiver` and `interReceiver` are registered with hand-typed action strings. I'll register them with the action constants on `ReadPointReceiver` and `InteractionChangeReceiver`, so the filter cannot drift from what the receivers expect. Whoever sends these broadcasts probably needs to use the same constants, which I still need to check. A test should show that after the menu is hidden, the menu setup finds non-zero sub-button sizes, and that a broadcast sent with each constant reaches its receiver.